The GPS-to-road projection in CoordinateUtils uses the wrong end point for the nearest segment of a link's geometry. The first projection (closeProj) ends at a different vertex than the later re-check projection (closeProj1), so the computed foot point and distance can belong to the following segment. Both projections should use the same nearest segment, so matching to a link is correct.

In both projection routines, the loop records the nearest segment's end as close_index_end and then increments tmp_idx. After the loop, tmp_idx is clamped so it stays below link.geoPreLinkCnt, and endCoordP is then read from link.geoPreLink[tmp_idx]. So the first projection probably runs from the nearest segment's start to the vertex just after its true end. The second projection, further down, already builds endCoord2P from close_index_end, and the comment there even notes that the two disagree. The cause is reading the wrong index: tmp_idx is a loop cursor, not the segment end.

The fix is to read endCoordP at close_index_end in both places. I keep the clamp on tmp_idx as it is, because tmp_idx may still be used later and the clamp only keeps it in range. I also update the two comments so they describe the new, consistent behaviour. I don't want to change how tmp_idx advances in the loop, because that could shift other logic. Edge cases to consider are a nearest segment at the end of the polyline, where the clamp used to hide the problem, and a link with only two points. A test should place a GPS point beside a middle segment of a multi-vertex link. It should check that closeProj lands on that segment and equals closeProj1. It should also check a point near the last segment.